The main-activity helpers still look up views through `app.core.AppResourceIds`, and they call `drawPositionsFirstRun`, `quickstartChat` and `quickstartQuote` on `MainActivity`. Both need to move to the socializing module's `R` ids and to the activity's current entry points, so refreshes reload the social media list.

Right now `RefreshTask` kind 0 casts its target to `MainActivity` and calls `drawPositionsFirstRun()`. Kind 1 looks up the RecyclerView through `AppResourceIds.recyclerview_social_media` and calls `notifyDataSetChanged()` on its adapter if one is set. The sibling helpers are `DeferredAction`, `MainActivityAction` and `SearchCloseClickListener`. They rely on the same ids holder and on activity methods that are being moved to `reloadSocialMedias()` and `dismissLoading()`. In the same pass the ids are moving to `com.eldario.allsocialmedia.socializing.R`, so I am updating every one of these helpers together rather than leaving one on the old holder.

In this file, kind 0 should call `reloadSocialMedias()`, and kind 1 should look up `R.id.recyclerview_social_media`. The null-safe adapter call stays, so a list with no adapter still does nothing. The smart cast from `target as MainActivity` still covers both calls. The class comment still says kind 0 redraws positions on the first run; it no longer matches and still needs a look. A test should check that kind 0 triggers a reload and that kind 1 refreshes the adapter without crashing when no adapter is set.